The controls' one-second position ticker keeps running and reading the player after the controls leave the window. It should stop while the controls are detached and resume when they are attached again, so dropped or hidden views stop ticking against a released player.

Today VideoControlsView posts an anonymous Runnable on timeBarHandler that reschedules itself every 1000 ms for the life of the view and reads exoPlayer on each tick. Nothing ever cancels it. Once React Native drops the view and the player is released, the ticker would keep touching it. I need a handle on the runnable, so I keep it in a field. Then I can remove it in onDetachedFromWindow and re-post it in onAttachedToWindow. I remove it before re-posting so an attach doesn't double-schedule the ticker already posted when the time bar is set up. Tying this to attach and detach, rather than to an explicit release call, also covers the case where the view is only moved out of the hierarchy and comes back.

For the test in ControlsTest, I pause, seek to 5000, remove the view from its parent and run 2000 ms. exo_position should still read "00:00", because no tick happened. I then re-add the view, run 1000 ms, and expect "00:05". That pins both the stop and the restart.